The camera start-up logic, which waits for the provider, builds the preview and binds use cases, is duplicated across the image and video capture fragments. It should move into one shared runnable that all three capture fragments can use. That shared code needs access to the image fragment's preview, provider and binding routine.

In ImageCaptureFragment, preview, cameraProvider and bindUseCases(cameraProvider, aspectRatio, rotation) are all private. A setup task outside the class therefore cannot store the provider it obtains, cannot hand over the preview it builds, and cannot ask the fragment to bind its use cases. The shared CameraSetupTask has to do all three for kind 5. I plan to relax these members to internal. That keeps them inside the module and avoids adding public API. It is lighter than adding setters or a callback interface, and it matches how binding is already internal. imageCapture and cameraSelector stay private because the task never uses them.

The fragment's own start-up code probably has to be rewritten to post the new task to the provider future, and I still need to check that. Edge cases stay inside the task. If get() is interrupted or fails, the error is logged and setup stops. An exception from unbindAll or from binding is logged and not rethrown. A test should check that after the task runs, cameraProvider and preview are set and bindUseCases receives the same aspect ratio and rotation that were used to build the preview.